In the online game tests, one test that checks the turn dialog shown during the intro repeats, inline, the same setup steps that the `started` helper performs: waiting for both opponent avatars, idling, then firing surface creation on both boards. The duplication is easy to let drift. The test should share that setup with the helper while still running its checks before the intro finishes.

Right now `started(a, b)` waits until both games have a `secondAvatarRes` other than `R.drawable.unknown`, idles 1100 ms, and calls `fireSurfaceCreated()` on each board's `ShadowBitmapSurfaceView`. Then it idles another 3000 ms, presumably so the intro has finished, and returns the pair. The turn-dialog test cannot call `started`, because it must inspect `ShadowDialog.getShownDialogs()` while the intro is still playing. So it copies the first three steps inline, and those copies will drift whenever the setup changes.

I will move the first part into a private static helper that ends right after the boards are laid out, so the intro is still playing when it returns. `started` then becomes that helper plus `idleFor(3000)` and the return, which keeps its behaviour as it is. The turn-dialog test calls the new helper in place of its copy. I considered adding a boolean flag to `started` to skip the final idle, but a call site like `started(a, b, false)` says less than a helper whose name describes the state it leaves the games in. The timings stay as they are, and so do the assertions. The turn-dialog test and every test that uses `started` should pass unchanged.